Several Robolectric UI tests start the app, log in and advance the main looper through a generic helper that takes an action name as a string plus arguments, for example a "runLooper" string with a long value. These calls are not type-checked, so a misspelled action or wrong argument only fails at run time. The tests should use plainly typed, directly callable steps for starting, logging in and running the looper.

Right now each test statically imports everything from WelfareFragmentTest and calls startApp() along with app("login") or app("runLooper", 1000L). The string-dispatched app(...) helper probably resolves its target by reflection, since WelfareFragmentTest imports java.lang.reflect.Field and Method. A typo in the action name, or passing an int where a Long is expected, compiles fine and only breaks when the test runs. The setup also lives inside one fragment's test class that every other test leans on. I'd rather pull the app-lifecycle steps into a small AppStart class in com.melvifen.discout with ordinary static methods, startApp(), login() and runLooper(...), so the compiler checks names and argument types.

I'm not going to fold them back into the WelfareFragmentTest static import. That would keep the odd coupling and let the new names clash with it. The query helpers text, count, calls and until stay there for now, so each of the other tests imports AppStart explicitly and keeps the existing wildcard import. Every test's call site has to change: CombineDetail, ShareApp, Combination, WebView, EarnApp and Welfare itself. The Field, Method and FileProvider imports in WelfareFragmentTest can then go. The existing assertions on download reports, toasts and started intents should pass unchanged, which shows the looper durations and login behave as before.